The crafted-item procedures for the creative sword and similar items pass enchantment levels as needlessly cast literals, such as `(int) (100)` and `(int) (10)`. These casts add noise and suggest a conversion is happening when none is. The calls should read as plain integer levels, with the enchantments and their levels left exactly as they are.

When the item is crafted or smelted, this procedure calls `func_77966_a` on the stack seven times, each time with an `Enchantments` field and a level of 100. The level is written as `(int) (100)`, but an int literal cast to int does nothing. The same pattern shows up in the ten-sword procedure with level 10, and probably in other procedures generated the same way. The cast is only clutter, and a reader could take it to mean a double or a variable used to go there.

I am only dropping the casts. I am not reworking the logic, for example by checking whether an enchantment is already present before adding it. The comment notes that running this twice adds duplicate entries, but changing that would change behaviour, and this is meant as a cleanup only. The result is the same bytecode, so no behaviour test is needed. At most, a check that a freshly crafted item still carries these seven enchantments at level 100 would confirm nothing moved. Other procedures with the same cast need the same edit.